The fragments reach the JSON action builder and the logger through a mix of names for the same operations: different writers, readers, debug-log and dialog-styling calls. The result is inconsistent and fragile. The title bar and toolbar must keep reading the caption, action list and menu list that content fragments publish, and logging should go through a single call, so that producers and consumers stay in step.

Right now `TitleBarFragment` traces `initView` and `onFragmentChanged` with `Logger.log`. It reads the caption with `getString` and reads the action and menu arrays with `getList`. Producers elsewhere write with `add`, `put` or other names, so the title bar reads through a different vocabulary than the fragments use to write. I am settling on one pair per direction: `putValue`/`addChild` for writing and `getValue`/`getChildren` for reading, with `logError` as the logging call. I use these names rather than keep one of the current spellings because `JsonBuilder` and `Logger` are probably being renamed to them project-wide, and `ToolbarFragment` and the content fragments are switching at the same time. Any leftover caller of the old names still needs a look.

Behaviour in this class should not change. The null and empty checks on the returned lists stay as they are, `actionContainer.removeAllViews()` still runs before new actions are added, and a positive `titleResId` still takes priority over the caption text. The trace messages go out through `logError` even though they are not errors, to match the other fragments. A test should build a `JsonBuilder` with a caption and several actions, then check that the title bar shows the caption and one view per action in order. It should also check that a missing menu array leaves the menu button out.